In the bought-normal list fragment, the login-success event tracking depends on a field-injected `EventsTracker` marked with `@Inject`. The screen otherwise uses Koin, so that field may never be filled in. Logging in from this page should record the login event through Koin, the same way the bookmark and bought-smart screens do.

Right now `BoughtNormalListFragment` declares `@Inject lateinit var eventsTracker: EventsTracker` and calls `eventsTracker.onLogin(it, "view", BoughtNormalPage)` inside `loginSuccessful()`. The view model already comes from Koin's `by viewModel()`. Whether anything still performs `javax.inject` field injection on this fragment needs checking. If nothing does, the lateinit is never set, and the first successful login would throw on the unset property instead of tracking the event. The bookmark fragments and `BoughtSmartListFragment` have the same field and are being moved to Koin together with this one.

I'll drop the field and the `javax.inject.Inject` import. In `loginSuccessful()` I'll resolve the tracker with `GlobalContext.get().get<EventsTracker>()`, which matches the sibling fragments. A Koin `by inject()` delegate would also work, but one lookup style across all four screens is easier to maintain. This only works if `EventsTracker` is declared in a Koin module, and I still need to confirm that. The call is already inside `activity?.let`, so a detached fragment still skips tracking. A test should trigger `loginSuccessful()` with a mocked tracker registered in Koin and check that `onLogin` receives "view" and `BoughtNormalPage`.